The config manager's accessors for the picture-preview cancel button are misspelled "Calcel" instead of "Cancel". This makes the API confusing to find and read. The names should be spelled correctly everywhere they are defined and used, and the preview redo button should look the same as before.

In the photo preview, CameraActivity builds a redo control from an ImageView and a TextView inside shoot_preview_redo. The icon's background comes from ConfigManager.getInstance().getPicPreviewBtnCalcel() and the container's background from getPicPreviewBtnCalcelBg(). Both names carry the typo "Calcel". The fix is a plain rename to getPicPreviewBtnCancel and getPicPreviewBtnCancelBg, leaving the returned drawables and the layout logic as they are.

I prefer renaming outright over keeping deprecated aliases with the old spelling. The accessors are probably only called from inside the project, so aliases would just keep the typo around. The renamed methods have to be declared in ConfigManager, and that still needs a check. I also need to search for any other callers, and for matching misspelled fields or setters that should be renamed with them, because a leftover caller would break the build. The project compiling is the main check here. Beyond that, a test could confirm that the redo button still receives the same icon and background drawables as before.